The poems database code still uses names left over from songs and planets. The table-creation constant is called SONGS_TABLE_CREATE and the select-field helper is getFieldsToSongQuery, even though the table stores poems. Callers use names like ID_SONGS_NAME and createPlanet as well. This misleads anyone who reads or maintains the persistence layer. The names should say what the code actually handles, with no change in behaviour.

In Tables, the CREATE statement for POEMAS_TABLE_NAME is held in SONGS_TABLE_CREATE, and both createTables and upgradeTables drop the table and then run that constant. getFieldsToSongQuery returns POEMAS_VERSES, and its comment notes that insert binds a single "?" for that list. Nothing here deals with songs. The names are just wrong for the domain, so I rename the constant to POEMAS_TABLE_CREATE and the helper to getFieldsToPoemaQuery. The SQL text and the drop-then-create order stay exactly as they are.

The helper is public, so every caller has to be updated in the same change or the build fails. Querys builds both of its SELECT statements with this helper. While I am in Querys I also rename the cursor index locals to COLUMN_ID and COLUMN_VERSES and the poem variable cancion to poema. Other files have the same naming problems, such as createPlanet in Selection and Recovery, and I fix those too. I still need to search the whole project for any remaining references to the old names. A test only needs to confirm that the table is created, that loading returns the stored poems ordered by _id, and that the generated SQL strings match what they were before.